The Level base class is full of bare magic numbers: game state 0, sound IDs 1 and 2, hero status 1111, a head offset of 33.0F, and movement directions 1 and 0. Comments exist only to explain what these numbers mean, and one of them ("left passes direction 1 and right passes 0") is easy to get backwards. I want these literals replaced with the named values the project already uses elsewhere, so the code reads on its own. Cryptic local names like sci should also get clearer names. Behaviour must not change.

Right now Level's drawing code checks whether gameState equals 0 before it draws the exit and the hero. The collision code calls Config.playSound with 1 on death and 2 on key pickup. Death detection compares the hero's status against 1111, and the head-centre check subtracts a literal 33.0F from the hero's y. The key handler calls mHero.move with 1 for left and 0 for right, and a comment has to explain that pairing. None of these numbers say what they mean, and every reader has to trust a comment or go look up the source.

The cleanup is going on across the project. Surface starts using Item.DIRECTION_LEFT and DIRECTION_RIGHT for joystick movement and Config.SOUND_GIGGLING for the accomplish sound. Helper now uses Surface.MENU_HEIGHT and the next-button offsets. Exit uses DIRECTION_LEFT/RIGHT and KeyCollect.COLLECT_SHOE. So the names I need belong to that same vocabulary: Surface.GAME_STATE_RUNNING, Config.SOUND_DIE, Config.SOUND_COLLECT, Hero.ITEM_STATUS_FALLING_TO_DEATH, Hero.ACTUAL_HEIGHT, and Item.DIRECTION_LEFT/RIGHT. Level needs an import of Item for the direction constants. Hero, Surface and Config are already referenced here.

I'm reusing the shared constants rather than adding private constants in Level. That keeps one source of truth. If the hero status code or a sound index ever moves, Level follows automatically. The one place I have to be careful is the head offset. The key-collect check uses 15.0F, while the spinner and exit checks use 33.0F. Only the 33.0F matches the hero's actual height, so only those two become Hero.ACTUAL_HEIGHT. The 15.0F stays as a literal because it describes a different point on the body. The crash and touch thresholds are left alone as well.

The comments change with the code. The draw comment should say "while the game runs" instead of "game state 0". The fall-to-death comment should talk about the hero already falling to death instead of status 1111. The left/right comment goes away, because the constant names now carry that meaning. In getScissor I'm renaming sci to scissor. That is purely local. The order of setRoute before followRoute stays, along with the comment that explains why.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that GAME_STATE_RUNNING is 0, SOUND_DIE is 1, SOUND_COLLECT is 2, ITEM_STATUS_FALLING_TO_DEATH is 1111, ACTUAL_HEIGHT is 33 as a float-compatible value, DIRECTION_LEFT is 1 and DIRECTION_RIGHT is 0. The Exit comment says any direction other than 1 selects east frames, which fits DIRECTION_LEFT being 1. If ACTUAL_HEIGHT turns out to be an int, the subtraction still promotes to float, so the behaviour is the same. The Main activity and Exit already rely on several of these names, which suggests they exist, but I'll still check their values.

Tests should pin down that nothing observable has changed. The hero and exit should draw only in the running state. Touching a spinner should play the die sound and start fall-to-death. The sound should not replay when the hero is already falling, and the spinner check should be skipped in that state. Collecting the key should play the collect sound. DPAD left and right should move the hero in the same directions as before, and not while falling. Exit and spinner contact at head height should trigger at the same 33-pixel offset as before.